Many Swing test classes each carry their own copy of the same teardown: an anonymous Runnable that disposes every open Window on the event dispatch thread. The copies drift in form and are tedious to maintain. I want one shared cleanup that every test's @After calls instead.

Each test class's @After currently hops onto the EDT by some route: SwingUtilities.invokeAndWait, EventQueue.invokeAndWait, or a local helper such as edt or onEdt. It then loops over Window.getWindows() and calls dispose on each. In CountTableManageFrameTest the loop is indexed and runs inside the local edt helper. The logic is the same everywhere, so I will move it into a small shared utility, TestWindows.disposeAll, in the obtaVia package. Each cleanup becomes one call.

Where a class no longer refers to Window, I drop that import. The local edt helper probably stays, since the test bodies likely still use it. That needs a check before I touch it. Ordering inside each @After stays the same: windows close before files are deleted, on the same side of the GridTemplates row removal as before (after it in ScheduleTableTest, before it in CombinatedTableTest), and after System.setOut is restored. disposeAll should still block until the windows are disposed, as invokeAndWait did. It should also cope with being called from the EDT, and it should still throw checked exceptions, which the `throws Exception` clauses allow. Any test can confirm that no windows remain displayable after the call.